The EPG loading task keeps the value it passes to the disk cache in a field and parameter named channelId. That value is actually the EPG URL that gets downloaded, so the name misleads anyone reading the code. Rename it so the code says what the value really is. Behaviour should not change.

EpgLoadTask takes a String in its constructor and stores it as channelId. In the background work it gets the fragment's activity, builds a DiskCache from the application context, and calls cache.getText with that string. DiskCache.getText treats its argument as a URI string: it maps it to a file, deletes any existing copy, downloads from that address and reads the result back. So the value is the EPG URL, not a channel identifier. Naming it channelId invites someone to pass an id and get a failed download, which getText turns into null and callers read as "no data".

I am only renaming it to epgUrl in the field, the constructor parameter and the getText call, so the behaviour stays the same. I still need to look at the call sites in OverlayFragment. Because the parameter is positional, they keep compiling either way. Only their argument naming may need a check to confirm they really pass the EPG URL. Alongside this I am tidying the epg-specific local names inside DiskCache to neutral ones, since that class is generic. There is nothing new for a test to cover beyond confirming that EPG loading still works.